When EspecialDepartActivity opens the non-recommended list screen, it passes its extras under hard-coded string keys ("especial_notindex_key", "type"). The sender and receiver can drift apart silently. The launch should use the keys that the receiving activity defines itself, so both sides stay in sync. Tidy the redundant local in the header sizing too.

Right now startEspecialActivity builds an Intent for EspecialNotIndexListActivity and puts the item and currType under literal strings. If anyone renames a key on the receiving side, the extras arrive null with no compile error. I'll refer to EspecialNotIndexListActivity.ESPECIAL_KEY and EspecialNotIndexListActivity.TYPE instead. I still need to check that those constants exist there with the same values, "especial_notindex_key" and "type", so existing behaviour doesn't change. I'll also check whether any other caller launches that activity with the raw strings and should switch over. I prefer owner-side constants to a shared keys class because the receiver is the natural owner of its contract.

While I'm in this file, the header sizing copies widthWindows into a local `width` for no reason. I'll use widthWindows directly. The height stays (int)(widthWindows * 0.6), still guarded by widthWindows > 0. EspecialDoctorListActivity gets the same cleanup with its 0.66 factor. A test should confirm that the launched Intent carries the item and type under the receiver's keys, and that the header height is unchanged for a given width.